Video status and screen-mode checks across the app and its tests compare against bare integers such as 0, 2, 3 and 4. Readers cannot tell what state each number means, and a silent mismatch is easy to introduce. These checks should use the named states that the video widget defines, so the intent is readable and stays in step with the widget.

Today the live-play test asserts that `video.mVideoStatus` equals 2 after settling, and callers elsewhere compare `mVideoStatus` against 0, 2 and 4 and assign `mScreenStatus = 3`. Each number only has meaning through the widget's own definitions. One caller even needs a comment to explain that the video is released unless the status is 0. The widget library already has named values under `com.zalberel.video.widget.Constant`: `VideoStatus.STATE_IDLE`, `VIDEO_PLAY` and `VIDEO_COMPLETE`, and `VideoScreenStatus.TINY_SCREEN_STATUS`. So I reference those instead of adding local constants that could drift from the library.

In this test I import `Constant` and assert `Constant.VideoStatus.VIDEO_PLAY` where the literal 2 was. I need to check that `VIDEO_PLAY` really is the value the old literal meant. That way the assertion still pins down the same thing: playback has started after the settle and before the landscape configuration change. The same swap applies in the video-page test, which checks both playing and idle states, and in the news-detail, course-detail and video-play-fragment code. There the `!= STATE_IDLE` release checks and the tiny-window guards must keep their exact conditions.